On the driver ("我是车主") screen, tapping an ordinary web link that leads to some other site currently opens that site inside the embedded page view. The user loses the driver page and the activity ends up showing unrelated content. Links to other sites should open in the phone's browser instead. Navigation within the driver page's own site, and the existing tel: and other special-link handling, should keep working as they do now.

Right now `initWebView` loads a hard-coded address into `binding.driverWebView`. The `shouldOverrideUrlLoading` callback only special-cases schemes like `tel:`. Every plain http/https link therefore goes through that branch and probably ends up loading in place, whatever host it points to. I want the page's own host to be the single reference point. So I'm pulling the loaded address into a constant and comparing each clicked link's host against it. A small helper parses both with `Uri.getHost()`, compares case-insensitively, and treats a null host on the driver URL as "not ours". When an http: or https: link goes to a different host, I fire an `ACTION_VIEW` intent and return true. I wrap `startActivity` in a catch so that a device with no browser doesn't crash the screen.

This check has to run before the existing `TextUtils.isEmpty`/`tel:` logic, and only for http(s). That way `tel:` and other schemes still reach their current handling untouched. Same-host links fall through to the old path. A test should cover four links: a same-host link stays in the WebView, a foreign-host link launches an external view intent, a `tel:` link behaves as before, and a host that differs only in letter case counts as the same site.